CalendarCourseFragment's two EventBus handlers that ask Dart to refresh the course list cast the empty-string argument to Any? when they pass it to invokeMethod. The cast is redundant and only adds noise and compiler warnings. The calls should read cleanly and still send the same empty string.

In the handlers for CreateClassCPAction and LiveFinishAction, CalendarCourseFragment calls channel.invokeMethod("refreshCourseList", ...) with the argument written as ("" as Any?). That cast changes nothing at runtime. The parameter already accepts Any?, so a String literal widens to it on its own, and Kotlin flags the cast as useless. I am passing the plain "" literal instead. Dart keeps receiving the same empty string, and the MethodChannel.Result callbacks stay untouched. I am not restructuring the duplicated handlers, because this is a narrow warning cleanup. The same kind of cleanup goes into the companion Java fragments, where redundant findViewById casts are dropped, and into FlutterEngineManager, where a needless null initialization is folded into the declaration.

One edge case is already called out in a comment: the subscription is registered in onCreate, but channel is only assigned in onViewCreated. This change does not affect that ordering. A test only needs to confirm that refreshCourseList still arrives on the Dart side with an empty-string argument when either event is posted after the view exists.